Picker screens hand their selection back to the calling screen with bare numeric result codes, such as 1116 for the chosen work type. Callers have to match these numbers by hand, so a mismatch quietly drops the result. The codes should come from one shared definition that callers and pickers both use.

Today JodChangeActivity returns the chosen EducationBean.DataBean.ListBean under the "work_type" extra with setResult(1116, ...). It does this in two places: the found-list click path and the right-hand list click path. The same hard-coded pattern repeats across the other pickers: 1114, 1115, 1117 and 1118 for the work fields, 130 and 10010 for the city picker, and codes like 1000, 1010, 1100, 1119 and 1200 elsewhere. The calling activity has to repeat the literal in onActivityResult, and nothing ties the two together.

The utils.Constant class is imported in the neighbouring pickers too and already holds named result codes. So I'll import it here and use Constant.WOKEMTYPENEW for both call sites. I won't introduce a local constant in each activity, because that keeps the duplication. WOKEMTYPENEW has to equal 1116, or callers still matching 1116 will break. That needs a look in Constant, and the caller's onActivityResult should switch to the constant too. A test should confirm that both selection paths return WOKEMTYPENEW with the "work_type" extra set.